Several Robolectric test classes each carry their own copy of the same setup: building a folder with two small sample videos, opening Settings through the toolbar's actions sheet, and pressing the last control with a given label. The copies drift and bloat the tests. Each step should exist once in the shared test helper, with every test using it.

In TagsTest, videoFolder() makes a temp folder named "Holiday clips" plus nanoTime, writes beach.mp4 and hills.mkv with a few header bytes, and links it with StartApp.deviceFolder. openTagSettings() creates STORAGE, sets it as external storage, grants all-files access, starts the app, and presses options and then settings, settling after each press. MainActivityTest, SettingsTest, FolderScreenTest and PrivateFoldersTest repeat the same steps almost line for line. Several classes also keep a private pressLast copy. I'm moving all of it into StartApp: videoFolder(tmp), openSettings(activity), startInSettings(), and pressLast.

I'm splitting openSettings from startInSettings because some tests start the app differently and only need the navigation: some set up a video folder first, others seed preferences. In TagsTest, videoFolder still assigns link from the helper's return value, and openTagSettings keeps only the Tags press. The shared pressLast also asserts that the label was found and dumps the screen on failure, so a missing label no longer ends in a bare NullPointerException. The tests themselves stay the same. They should behave exactly as before, and that is the check.